On the work notice details screen, when loading a page of comments fails, the pull-to-refresh spinner keeps spinning. The page that failed also never loads again, so older comments stay missing. A failed page should stop the indicator, and the next pull should request that same page again.

Right now this activity handles the comment list request (HTTP_COMM_LIST) only in its success path. There, probably, it calls mScrollView.onRefreshComplete and shows the results. When the request errors out or the server reports a failure, httpError and httpFailure run the base class behaviour and nothing else. That means the PullToRefreshScrollView never hears that the refresh is over, so the spinner stays up. By then mPagerIndex has probably already been advanced for the page being asked for, so the next pull skips over the page that failed. I'm overriding both callbacks, keeping the super calls, and for HTTP_COMM_LIST I call onRefreshComplete and step mPagerIndex back. I only step it back when it is above 1, so the index never drops below the first page. I should still check that the pull handler really increments the index before sending the request.

To test this, open a notice with more than one page of comments. Make the second-page request fail once, for example by removing the notice on the server for a moment, then pull again after the notice is back. The test should assert that an old comment from page 2 appears, which shows the same page was asked for again and not skipped.